The fragments in the photo and social screens, among them TakePhotoFragment, PhotoSelectFragment, ShowLargeImageFragment and AddCommentFragment, are wired with a set of in-house annotations: @Layout, @Extra, @OnClick, @AfterViews, @Background and @ViewById. These should come from AndroidAnnotations instead. Layout binding, argument injection, click handling, after-views hooks and background methods should behave as they do today. Moving to one standard library means the fragments no longer depend on the custom layer. It also keeps their annotations consistent across the codebase.

TakePhotoFragment uses the in-house annotations throughout. @Layout binds fragment_take_photo. @Extra marks photoDir and chooseList. @OnClick wires take_picture, cancel_picture and go_photo_album. It also imports AfterViews, Background and ViewById from the same place. The other fragments follow the same pattern, so I want one consistent switch to org.androidannotations.annotations across all of them.

The replacements map almost one to one. @Layout becomes @EFragment with the same layout resource, and the value= form stays valid where files use it, as in AddCommentFragment. @Extra becomes @FragmentArg, @OnClick becomes @Click, and AfterViews, Background and ViewById keep their names but change package. I only change the annotations. The method bodies, including the ClickGuard.isFastClick checks and remove() calls, stay exactly as they are.

Field types need care. Primitives such as boolean chooseList and int shopType, plus boxed Integer userId, must work as @FragmentArg. I also need to check that AndroidAnnotations can generate the fragment to subclass QiuFragment, since all these fragments extend it.

The bigger follow-on is outside this file. AndroidAnnotations generates an underscore-suffixed subclass with a builder. The code that creates these fragments, probably FragmentFactory or FragmentPageBuilder, and that currently passes extras must instantiate the generated classes and pass arguments through the builder. The build also needs the annotation processor and the library dependency.

A test should check three things for each migrated fragment: it inflates the right layout, it receives its arguments such as photoDir and chooseList through the generated builder, and its click handlers fire on the bound view ids.